The test comments in the expert-feature test class open with short codes such as "E5 -> C0/C1", "X0-X3", "S2", "E11" and "E6/E7 rules". These codes point to some outside list of screens or steps that a reader of the tests does not have, so they tell a new maintainer nothing. The comments should read on their own and say in plain words what each test checks, with no reference codes left in them. The wording after each code already explains the behaviour and should stay.

Every test in this class has a Javadoc line, and several tests have inline comments, that start with a code or a small chain of codes. Examples are "C2 -> wallet -> C3 -> C4" on customerChoosesPaysMeetsAndEvaluates, "X4, X5, S1, C5" on the paid-trip test, "S3" on countdownExpires, and "E9" and "E4" on comments inside hallAndExpertCentreSwitch and searchTenAPage. The rest of each comment is already a plain sentence that describes what the test does. So the codes add nothing a reader can use. They only mean something next to a reference list that the comments never name.

The fix is to remove the code prefix from each comment and keep the sentence. Wherever the sentence began in lower case after the colon, I capitalise its first word, so that "the booking form checks its fields…" becomes "The booking form checks its fields…". I am not rewriting the comments more than that, because the descriptions are already accurate.

A few comments need more than cutting the prefix, because the code carried part of the meaning. "S2 and the status diagram: …" becomes "The status diagram: …", since the diagram is still a real idea in the test. "E6/E7 rules: …" on applyAndEditTheProfile loses its subject once the codes go, so I change it to "The rules for applying and editing: …". The inline "E7 edit:" comment becomes "editing:" so it still marks where the edit part of the flow starts. The two inline comments that began with E9 and E4 just drop the code and keep their lower-case start, because they are line comments in the middle of a method and not sentences that open a Javadoc.

The other way would be to keep the codes and add a short key near the top of the class that explains them. I prefer removing them. A key would have to stay in step with whatever list the codes come from, and these tests should describe themselves. Test method names such as tripStatusMoves and becomeAnExpert already act as labels.

No other file changes along with this one. Other files may still use the same codes in comments or test names, and they need a look so the codes are not left behind somewhere else. Inside this class, I should search for any leftover pattern of a capital letter followed by digits in comments. I must also be careful not to touch string literals or assertion text that only looks similar. The Chinese strings and the expert ids such as "2001" and "2002" are data, not references.

This is a comment-only edit, so there is no behaviour to pin down and no new test is needed. What matters is that the class still compiles, which is not at risk from edits inside comments as long as no comment delimiter is broken. The one multi-line Javadoc on the paid-trip test needs care: its first line changes and its later lines stay the same, so the block must stay well formed. After that, running the existing suite is enough to show that nothing else moved.